The product-pick listeners, such as SidompulProductListener, still use the old package-level `HistoryList` and `ProdukListItem` and their `onProductChosen` callback. The rest of the app now works with a single shared row-tap interface. These listeners need to move onto that interface so that adapters can deliver taps to them the same way they deliver taps to the other listeners.

SidompulProductListener imports `items.ProdukListItem` and `listeners.HistoryList`, and it overrides `onProductChosen`. It casts the item's `data` to SidompulProdukModel and the owner's host to TransaksiSidompulActivity. The shared interface now lives in `app.listener.HistoryList`. Its single method is `onItemSelected(ProdukListItem)`, and it takes the item type from `app.items`. Adapters hand the tapped row to that method. With the old declaration, the override no longer matches the interface the adapters call. I am only repointing the two imports and renaming the method. The body stays as it is: SidompulHost, the model cast and the activity cast do not change. Keeping a bridge method that forwards to `onProductChosen` would only leave two names for one event.

SimpleProductListener needs the same rename. The DelegatingAdapter's `onItemClick` also becomes `onItemSelected`. The old `listeners.HistoryList` and `items.ProdukListItem` probably have other users, and those still need a check. A test should confirm that a tap from the adapter reaches `onItemSelected` and still hands the SidompulProdukModel to the host activity.